The DAO getters in DriverDao hand back a DAO but never keep it, so their cached fields stay null. Each later call looks up or builds the DAO all over again. The getters should cache the DAO on first use and return that same instance on every later call. Repeated access is then cheap and behaves the same every time.

Each getter, such as getUserDao or getMsgCenterMsgDao, passes its field (mUserDao, mMsgCenterMsgDao and the rest) into initOrFetchDao along with the entity class and returns the result. The name suggests the helper returns the given DAO if it is non-null and otherwise creates one. Java passes references by value, so the helper cannot assign to the caller's field. The fields therefore probably stay null forever, and every call goes through the create path. I still need to check initOrFetchDao in BaseDao to confirm it only returns a value and has no other way to reach the fields.

The smallest fix is to assign the helper's result back to the field inside the same return statement, in all five getters. The alternatives would be changing the helper to take a setter or holding DAOs in a map keyed by class. Both mean a wider refactor than the problem needs, and the helper's signature stays untouched with this approach. This adds no locking, so two threads calling a getter at once could each create a DAO. That is no worse than today. The key types stay as the comment describes: String for DBUser, Integer for DBMessage, Long for SearchGoodsHistory. A test should call each getter twice and assert that both calls return the same instance.